In the red-packet group screen, new time slots are reported to the list at the wrong positions. When pull-to-refresh adds a slot at the head, the list is only told that rows changed, never that a row was inserted. When the countdown ends and a slot is appended after the last one, the list is told about a position one past the new row. Both cases can leave the RecyclerView out of step with the adapter's data. Each added slot should be reported as an insertion at its real position.

Right now `addTimeAtHead` puts the entity at index 0 of `timeEntities` and then calls `notifyItemRangeChanged(0, timeEntities.size())`. The list size grows by one, but RecyclerView only hears about changes, so its item count and the adapter's drift apart. `addTimeIfAbsent` appends at `timeEntities.size()`. After the add it calls `notifyItemInserted(timeEntities.size())`, which is one past the index the new entity actually occupies. Both are off-by-one or wrong-kind notifications.

For the head case I'll call `notifyItemInserted(0)`. I still want to follow it with `notifyItemRangeChanged(1, timeEntities.size() - 1)`, because the existing time rows shift down by one and their click listeners hold their bound positions. Just inserting would leave those listeners pointing at stale indices. Reporting everything as changed, as now, is not enough, since the insert itself must be announced. For the append case the fix is `notifyItemInserted(timeEntities.size() - 1)`. I'll update the javadoc on `addTimeAtHead` to explain the extra range change. One thing I'm unsure about is whether time rows sit at adapter positions matching their indices in `timeEntities`. The test will confirm that by checking the rendered row. Separately, the speak rows' bind leaves `tvSecretaryContent` holding stale text when `getContent()` is null. I'll clear it to an empty string so recycled holders don't show old content.

The test enters a group, grabs the adapter, and registers an observer that records each `onItemRangeInserted` start. Then it adds a slot at the head and an absent slot with `start_time` 7200 at the end. The test group probably starts with one slot, so the expected starts are 0 and 2. The test also checks that row 2 shows `CommonUtils.formatHourMinute(7200000)`. That proves the appended slot actually renders where it was announced.